The testimonial arrows layout now has a back icon plus "browse" and "continue" buttons. It is also driven by cart visibility, product-listing mode, and a fashion or moonshot theme. The binding class for that layout does not expose any of this. Code that inflates it cannot reach those views or pass those values. The binding should offer the new views as fields and accept the new variables, the same way it already does for the arrows, background and subtitle. Callers can then wire up the new behaviour.

Today TestimonialArrowsBinding hands over four views through its constructor and stores them as public final fields: arrowDown, arrowUp, backgroundView and subtitleView. It also declares abstract setters for variables such as backgroundVisible, arrowUpVisible and itemVisible, each backed by a protected field. arrowUpVisible is a boxed Boolean, and a comment above the setters notes that null is allowed for boxed Booleans. The layout has grown a back icon (an ImageView), two buttons, and four new variables. None of them can be reached from the binding.

I'll follow the class's existing pattern rather than invent another. The new views go on the end of the constructor's parameter list, are assigned there, and become public final fields. Each variable gets an abstract setter and a protected field. cartVisible, productListing and fashionTheme are plain booleans. moonshotTheme is a nullable Boolean, because the layout has to tell "not set" apart from false, the same way arrowUpVisible does.

Appending the parameters means every constructor call must change, so the concrete implementation class and any other caller probably need a look. The implementation also needs real bodies for the four new setters. The related TestimonialsBinding and TextOptionBinding are being reworked at the same time, so the include wiring should be checked once more. A test should inflate the layout and check that backIcon, browseButton and continueButton are non-null. It should also set each new variable, including null for moonshotTheme, and confirm the values reach the fields.